Several view models used by the shared switch-based callback class have had their members reorganised: the orders search status flow, the sub-category item-update helper, and the reseller form's customer state are now reached differently. This class still uses the old access paths, so it is out of step with those view models and probably no longer builds. It should use their current members while typing, error and click handling behave exactly as before.

Today this class reads OrdersViewModel.searchState as a MutableStateFlow and loops on compareAndSet until it holds Searching for non-empty text or NotSearching for empty text. On an error it calls SubCategoryViewModel.updateWithDefaults with null, 0, true, false and 11, then sets the error state only if the list in second is empty. On click it reads the customer through resellerFormViewModel.customer.stateFlow.getValue() and checks selfOrderReseller before running the compare-and-set loop on customerMutable. Those view models now keep the writable search flow under a backing name, _searchState, name the helper updateItems, and let customer be read directly with getValue(). Sibling classes in the same refactor are adjusted the same way, such as tabStateFlow.getValue() in place of a nested state field.

I am only pointing each call at the new member and keeping everything else as it is: the same arguments to updateItems, including the trailing 11, which I take to be a defaults mask, the same empty-string test, and the same empty-list guard. I am not restructuring the loops, so the compare-and-set semantics stay identical. The other branches of this lambda probably need a look for further renamed members. Tests should pin down three things: the search status tracks whether the text is empty, a failure keeps rows that are already shown visible, and the selfOrderReseller branch runs only when the flag is set at click time.